Several of our LiveData observers and observer-style callbacks override their callback with a parameter named `it`. That name normally means the implicit parameter of a lambda, so inside these `when` blocks it is easy to misread. It probably also differs from the parameter name the overridden method declares, which the compiler may flag and which confuses named-argument calls. I want these callbacks to use a clear, conventional parameter name that matches the supertype wherever there is one. Behaviour must stay exactly the same: the same type checks, the same exceptions on wrong types, and the same side effects.

Today `CalnoVioObserver2.onChanged(it: Any?)` switches on `type` and casts `it` to whatever that type expects. Most branches only check the cast. Types 14 and 15 also null out `IaaiApplication.pendingLogoutEmail` and `userTypeLogOut`, type 11 logs an error, and types 24 and 25 pass the cast value to `SettingsPreferenceFragment`. The same pattern appears in `PremiumVehicleReportObserver`, `DeliveryMethodObserver` and `CalnoVioListObserver`, which all implement `Observer<Any?>`, and in `GalleNoSelectVehicleCallback`, which implements `(Any?) -> Unit` directly. Naming an explicit parameter `it` reads like lambda shorthand. For the `Observer` overrides it probably also conflicts with the supertype's parameter name, which I expect is `value`. That is worth confirming against the lifecycle version we build with.

The fix is a rename of `it` to `value` in every override, with no change to logic. I'm choosing `value` over something per-class like `state` or `response` because one name across every observer keeps them uniform. It probably also matches `Observer`, which would clear the mismatch. `GalleNoSelectVehicleCallback`'s supertype `Function1` names its parameter `p1` rather than `value`, but I rename it anyway for consistency and update its KDoc that refers to `it`.

The main risk is shadowing. If any of these bodies has a nested lambda that uses an implicit `it`, that `it` would have shadowed the outer parameter before. After the rename the two become distinct, so I need to read the parts of these files I'm not touching directly, especially the long `DeliveryMethodObserver` and `GalleNoSelectVehicleCallback` branches, to make sure each remaining `it` still means what it meant before. Tests should fix the behaviour in place. A wrong-typed value for a given `type` or `selector` should still throw ClassCastException. Types 14 and 15 should still clear the logout fields for a null value. Types 24 and 25 should still forward the value unchanged.